The app's draw callbacks, the border drawer and the cursor-handle drawer, are typed against `drawing.DrawScope`. The drawing receiver they need to work with is `node.ContentDrawing`. They should accept that receiver, and their tests should build it, so these callbacks keep drawing the same borders and handle shapes.

Today `BorderDrawer` and `HandleDrawLambda` implement `(DrawScope) -> Unit`. They read `width`, `height` and `density` from the scope and record `drawLine` or `drawCircle` calls. The tests in `ComposeDefaultsKtTest` and `ScreenContentLambdaTest` build a `DrawScope` by hand and check its `drawn` list. The receiver I want them on is `node.ContentDrawing`, so the function type on each class has to change. The drawing logic stays as it is. I only change the receiver, not the geometry. I still need to check whether anything else casts these lambdas to the old type.

The tests follow the same pattern. `ContentDrawing` is built with the same `(width, height)` and optional `density` arguments, and the draw lambda pulled from the modifier invocation is cast to `(ContentDrawing) -> Unit`. One difference is that the elements of `drawn` probably aren't typed as `Invocation` here. Reading `.args` off the second recorded call therefore needs an explicit cast. Equality checks against whole `Invocation` values still work without one. The tests should keep pinning down the same things: the circle at `HANDLE_COLOR` with the computed radius and centre, the handle point's side corners lying on that circle, and the two border lines at stroke width times density.